PitchItemsAdapter still depends on our own adapter layer (ResponseAdapter2, the Adapters helpers and the io JSON reader and writer), while the surrounding GraphQL adapters are moving to Apollo Kotlin 3's com.apollographql.apollo3.api types. As long as this one class stays on the old layer, it cannot sit beside the others or be handed to Apollo's list and object wrappers, and we cannot retire the homegrown layer. PitchData should read and write through Apollo's Adapter interface, with the same JSON on the wire: __typename plus all seven required pitch-item lists, each with its current element adapter.

Today PitchItemsAdapter implements ResponseAdapter2<PitchData> and does all its work in companion functions. The read side loops on reader.selectName(responseNames), and the returned index picks the branch. Index 0 reads __typename with Adapters.StringAdapter. Indexes 1 to 7 each read one list by wrapping an element adapter as Adapters.list(Adapters.obj(X, false)). Any other index breaks the loop. The write side emits __typename and then the seven named lists in a fixed order, using the same wrappers. The reader and writer types come from the io package and CustomScalarAdapters comes from adapters.

The reason for the change is the migration. The neighbouring adapters (ProfilePitchItemsAdapter, EmploymentSectionAdapter, ValueAdapter) are moving to com.apollographql.apollo3.api. Those files now use Adapter, StringAdapter, Apollo's json JsonReader and JsonWriter, and the obj, list and nullable extension functions. If this class keeps ResponseAdapter2 and io.JsonReader, its signatures no longer match the types the callers pass. So I switch the base type to Adapter<PitchData> and the imports to the Apollo equivalents. A wildcard import of the api package brings in StringAdapter and the obj and list extensions.

I could keep a thin shim that maps Adapters.list and Adapters.obj onto Apollo's functions, which would leave the call sites alone. But the other files move to the extension form, and a shim would keep the old layer alive, which defeats the point. So each wrapper becomes X.obj(false).list(). The nesting matches the old list(obj(X, false)): obj is applied first and list wraps it, and the false flag stays on every obj call. Single values go through StringAdapter.fromJson and StringAdapter.toJson.

Some details have to stay exactly as they are. The responseNames list and the when indexes do not change, so the selectName mapping holds. The seven lists stay non-nullable, with no nullable wrapper, because the class documents every field as required. Each list's write must keep using the same element adapter as its read, as the inline comment says. I also have to watch method names. Apollo's Adapter exposes fromJson and toJson, so any call still ending in .read or .write needs a look; I am thinking of the chained calls for educationPitchItems and certificationPitchItems on the read side and educationPitchItems on the write side. I also need to confirm whether those calls compile at all against Apollo's list adapter.

Other code has to move too. Every element adapter passed to obj has to be an Apollo Adapter for the extension to apply: EducationAdapter, CertificationAdapter, EmploymentSectionAdapter, IndustryAdapter2, PortfolioItemFieldAdapter, SkillSetAdapter and PublicationDataAdapter. EmploymentSectionAdapter is already being converted, and the rest probably need the same treatment. Subclasses of PitchItemsAdapter that override readValue or writeValue, if any exist, would need to switch to fromJson and toJson. Anything that builds CustomScalarAdapters has to build the Apollo type.

A test should round-trip a PitchData with non-empty values in all seven lists through toJson and back through fromJson, and check that __typename and every list come back equal. It should also check that the written JSON lists the fields in the same order as before. It would also help to show that a response with a null for one of the required lists is still rejected, and that an unknown field name still ends the read loop as it does now.